The session creator reports its progress with bare numbers: 2 for success, 4 for failure or partial success, 5 for an unexpected error, 6 for cancellation. Readers have to guess what each number means, and nothing links these values to the status codes the background-task framework defines. The same habit runs through the other background tasks: the printer, the downloader, the database session task and the PGP encryptor. I'd like every status report here to use the framework's named statuses, so the code reads clearly and stays in step with the framework. The reported codes and messages should not change at all.

SessionCreatorTask reports its progress through reportStatus with a literal int and a text. Each connection is tested by resolving its URI with credentials. A connection that resolves reports 2 with " OK" and gets a VFSSessionTab. A connection that throws reports 4 with " FAILED" and is skipped. At the end, 2 with "SUCCESSFUL" is reported if every connection produced a tab. Otherwise 4 is reported with the SUCCESSFUL_WITH_ERRORS text, which carries the winner and loser counts. In the outer catch, an InterruptedException, matched by exact class name, reports 6 with "CANCELLED", and anything else reports 5 with "UNEXPECTED_ERROR" and is logged. The parameter check reports 4 with PARAMS_INVALID when connections or window is null.

The values are not wrong. The trouble is that they are bare numbers. Nothing ties them to the codes the progress handling expects, so a reader has to remember that 4 means failed and 6 means cancelled. A typo such as 3 for 4 would compile without complaint. The framework already has names for these states. I'll use BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED, and I still need to confirm that each one holds exactly the number it replaces. I don't want a second set of private constants in this class. Another local mapping would copy the problem instead of tying the task to the framework.

Edge cases come down to keeping behaviour identical. Partial success is the one to watch. It reports the same code as a per-connection failure, so it must map to FAILED, not to some warning status, even though the nearby comment calls it a warning state. Cancellation detection stays as it is: it matches the exact class name, so subclasses of InterruptedException still fall into the unexpected-error branch. The leading space on the per-connection " OK" and " FAILED" texts stays as well, since those texts are appended to the connection's progress line.

The same cleanup belongs in the sibling tasks so the codebase stays consistent. That covers FormPrinter's success, cancel, error and validation reports and its paper check, which can use the PrintingPage paper constants in place of 6 and 17. It also covers UrlDownloader's report calls, DatabaseSessionTask's reportStatus calls, and PgpEncryptorTask's status-0 filter and running reports. Any remaining bare literals in those files, such as the printer's 3 for "not available", still need a look to decide whether a named status fits.

A test should pin down the numbers that actually reach the listener. If every connection resolves, it should see COMPLETED. If some fail, it should see FAILED with the winner and loser counts substituted. An interrupt should give CANCELLED, and any other exception ERROR. Null connections or a null window should give FAILED with PARAMS_INVALID and a false return. Each of these should also equal the old literal, so a constant with a different value would show up as a test failure.